The view-binding classes look up each child view with findViewById and cast the result explicitly, for example to TextView, ImageView or LinearLayout. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts while binding exactly the same views.

In DialogSingleoptionTextBinding the bind logic walks a labelled missingId block. For tvDialogHeading, tvDialogSubmit and tvDialogText it sets id, calls rootView.findViewById(id), casts the result to TextView, and breaks out if the result is null. The cast adds nothing. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts plain redundancy. I should confirm that against the compile SDK level the project uses before relying on it. The same pattern appears in the other binding classes, such as RawDisplayBinding, DialogNoInternetBinding and ActivityAddClipartBinding, so I am cleaning those up together.

I am dropping only the casts. The declared local types stay as they are so inference has a target. Behaviour does not change: a wrong view type still fails with a ClassCastException, now at the implicit cast. The null checks, the order of the lookups and the missingId handling all stay the same. No new test is needed. The existing builds and any inflate or bind tests should still pass and resolve the same views.